The color palette's fallback for unparseable text is broken. Inside the failure handler, `it` is the caught exception, not the HSV array, so the fallback to blue cannot work as written. Parse failures should fill the array with blue, as the comment says.

`ColorPalette` builds its `hsv` array inside a `remember(value)` block. It uses `FloatArray(3).also { ... }` and relies on the implicit `it` for the array. The parse call inside `runCatching` gets the array correctly, because that block takes no parameter. The `.onFailure` callback does take one, the `Throwable`, and it shadows the outer `it`. So `AColor.colorToHSV(AColor.BLUE, it)` hands the exception where a float array belongs. That is probably a type error, and it blocks the build, including the new stub-driven UI tests.

The smallest fix is to name the `also` parameter `hsv` and use that name in both calls, so neither lambda depends on `it`. I keep the `runCatching`/`onFailure` shape rather than switching to try/catch, so that behaviour stays as the comment describes. A test should check that invalid text such as an empty or garbage string gives blue's hue, and that a valid colour still parses.